The pediatrics course tab in this fragment misbehaves around paging and errors. On the "course" view, pull-to-load-more requests the same index data again and appends it, so the list fills with duplicates. A failed load-more loses its page, so the next attempt skips one. A fresh load of a course column can start from a stale page. When no request branch applies, the loading dialog never closes and no empty state is shown. Clearing the column sub-titles also relies on the list type to avoid a crash. Paging should be stable and every load should end cleanly.

Right now `initData(isLoadMore)` picks a request by `nativeView`. The "course" branch calls `RequestUtils.indexCourseData` with no page argument, and the comment above it says so: paging re-requests the same index data and appends it. Any load-more on that view therefore duplicates what is already shown. The "courseColumn" branch passes `"" + page` to `getCourseColumnList` but never sets `page` back to 1 on a non-paging load. If `page` was moved forward by earlier paging, a refresh can start part-way through the list. In the `onFail` callbacks the dialog is dismissed and, when not loading more, the error view is shown. `page` is left alone, though. I expect the caller increments `page` before a load-more, so a failed page is probably skipped on the next scroll. I still need to confirm where the increment happens.

For "course", the data simply isn't paged. So the honest fix is to not load more at all. When `isLoadMore` is true I dismiss the dialog and return early, so the index request runs only on fresh loads. I update the comment to say this. For "courseColumn" I reset `page = 1` when `!isLoadMore`. In every `onFail` that is used for paging I decrement `page` when `isLoadMore`, so a retry asks for the same page again. That covers the `getCourseColumnList` callback, the one after it in `initData`, and the two in the later loading method. I prefer the decrement to moving the increment into the success paths. That would mean touching the caller and every success handler, and I am less sure how each one uses `page`.

Both if/else-if chains, the one in `initData` and the one in the later method, end without an else. If `nativeView` matches nothing, or "courseColumn" arrives with an empty `column_id`, no request runs. The dialog the caller opened then stays up. I add a final else that calls `DialogUtils.dismissDialog()` and, when not loading more, `varyViewHelper.showEmptyView()` after a null check, matching how the error paths guard `varyViewHelper`. On a load-more I only dismiss, so the content already shown stays visible.

Then there is the loop over `childColumnTitleBeans`. One child with a blank name clears the whole list so that no sub-titles show. The comment says this is safe because the list is a CopyOnWriteArrayList whose iterator walks a snapshot. That is a fragile guarantee, and the declared type of the list still needs a look. Breaking out of the loop right after `clear()` removes the question. The iterator is never advanced on the changed list, whatever its type. The effect is the same, because once the list is empty there is nothing left to check. I rewrite the comment to match.

Tests should check several things. A load-more on "course" makes no request and closes the dialog. A refresh on "courseColumn" requests page 1 even after earlier paging. A failed load-more leaves `page` where it was before that attempt, so the retry asks for the same page. An unmatched `nativeView`, or an empty `column_id`, closes the dialog and shows the empty view on a fresh load but not on a load-more. And a child list containing a blank name ends up empty without throwing, even when backed by a plain ArrayList.